The venue entry-code screen is supposed to show a QR code that visitors scan to get into a venue they booked, but the QR area stays empty. Right now the code-generation step does nothing. It should render the code from the booking's content string so the entry pass actually works.

In VenueEnterCodeActivity, generaQrCode(content: String) has an empty body. Whatever string the booking detail hands it is dropped, and the QR image view in the layout never gets a bitmap. The fix is to build a bitmap from the content and put it into the ImageView with id iv_qr_code. The project already depends on RideCodeSdk, which has a qrCodeBitmap(content) helper. I would rather use that than pull in a separate QR library or write encoding code inside the activity, because it keeps the rendering the same as elsewhere and needs no new dependency. The only new imports are ImageView and RideCodeSdk.

I look the view up with findViewById at call time, which is enough for a single call. The cost is that it fails if the layout ever drops iv_qr_code. I still need to check that callers only pass non-empty content and that the helper's output size suits the view. A test should confirm that after generaQrCode runs with a sample string, the image view holds a bitmap.